In the wallpaper settings fragment, two fields are named after things they are not. The SettingsStore instance is called prefsCleaner, and the SceneManager instance is called resourceManager. SettingsStore.saveSettings also takes its preferences file name as a bare parameter s. These names mislead anyone reading the save-and-refresh code, so each name should match its type and role, with no change in behaviour.

WallpaperSettingsFragment keeps a SettingsStore in a field called prefsCleaner, although nothing cleans anything. The only use in the fragment is a call to saveSettings with the PreferenceManager and the pref_file string. SceneManager.getInstance() is assigned to a field called resourceManager, and its only job here is updateEffects after the save. In SettingsStore.saveSettings, the second parameter is the name handed to setSharedPreferencesName, yet it is called s. All three names hide what the code does. I'll rename the fields to settingsStore and sceneManager, matching their types, and the parameter to prefFileName.

This is a pure rename. The order stays as it is: unregister the listener, save, then call updateEffects. The comment about writes not reaching onSharedPreferenceChanged stays true. Both fields are private, so outside code cannot depend on their names. I should still search the fragment for any other reference I might miss. A Java parameter name is not part of the method signature, so callers of saveSettings need no edits. No new test is needed. Building the code and checking that saving still refreshes the effects is enough.